When the server ends a user's session without sending a push, the app keeps acting as signed in. Its next API call comes back with error 100008, and nothing happens. That reply should sign the user out, so the app doesn't stay stuck in a session the server no longer accepts.

Right now a forced sign-out only reaches the app through a push. The existing test already checks that path: it waits for AppSession.isLoggedIn() to become false, then checks that the drawer login view is visible and the force-logout dialog is set. The Retrofit client built in ApiProvider has one interceptor that adjusts the request and calls chain.proceed, and nothing looks at the reply. So a 100008 answer reaches whatever screen made the call and probably gets treated as an ordinary failure. I'd rather handle this once in the client than in every screen. Adding an ApiInterceptor to that OkHttp chain means any call can trigger the sign-out. I still need to check what the argument 1 selects in ApiInterceptor and how it reads the response code.

The test should copy the real situation. I sign in, end the session on the server by calling v1/account/logout with the current token, and then open DeviceManageActivity. I expect that screen to make a request when it is set up, but I still need to confirm that. The test then waits until AppSession.isLoggedIn() is false. I'm leaving out assertions about the dialog, because what this case shows to the user may differ from the push case.